The empty-state card used across the job profile screens is called with different parameter vocabularies in different places. The education, work experience, language and summary sections use one set of names (a "sketch", "header", "sub-header", "section click"), while the preferred role, location and skills sections use another for the same ideas. That makes the shared component hard to read, review and evolve. The card's parameters should follow one consistent naming scheme that every caller uses, with no change to what any empty state shows or does when tapped.

Today this file builds four empty states through EmptyStateCard. Education, employment and language each pass a drawable, the shared empty_state_title string, a section-specific description, an "add" button label, and the same open-sheet lambda for both the button and the card tap. SummaryCard does the same, except that both lambdas also call pulseTrackerHelper.track with JobProfileTracking.trackAddSummary() before onClickEdit(summary). These calls name their arguments sketchRes, header, subHeader, buttonText, onButtonClick and onSectionClick, while the role, location and skills sections elsewhere use imageId, titleResId, descriptionResId, buttonTitleResId, onAddClick and onCardClick. Two vocabularies for one component is the actual problem.

EmptyStateCard's signature is being settled on iconResId, titleResId, subtitleResId, buttonTextResId, onClickButton and onClickCard, so every call site has to move with it, including the ones here. I could keep the old names alive through a wrapper or overload, but that only preserves the split. I could also drop the argument names and pass values by position, but onClickButton and onClickCard have the same function type, so accidentally swapping them would still compile and quietly change behaviour. Named arguments keep that mistake visible, so I keep them and just rename.

The edge I care about is behaviour, not naming. Each call must map argument for argument: the drawable to iconResId, the title string to titleResId, the description to subtitleResId, the button label to buttonTextResId. The button lambda goes to onClickButton and the card lambda to onClickCard. In SummaryCard both callbacks track, unlike RoleSection, where only a card tap is tracked. That difference has to survive untouched. The misspelled drawable names such as emptysate_education and emptystate_work_experiece are existing resources, and I leave them as they are.

Beyond this file, the component itself and every other caller of EmptyStateCard need the new names, and I still need to search the project for any remaining users. A test should pin down that each section's empty card shows the expected icon, title, subtitle and button text. It should also check that tapping the button or the card opens the right sheet, and that in the summary case the add-summary tracking event fires for both taps.